When a photo is restored from the cloud, it lands in a Download folder under the app's own storage and is then handed to the media scanner. On current Android versions, with scoped storage, that is not a place the user's gallery or file manager reliably sees. Restored photos should instead go into the phone's shared Download folder, in a subfolder for this app, and be registered with the media store so they appear in the gallery once fully written. The restore test should check this behaviour rather than the scanner call.

Today the test for restoring a cloud photo expects the file at Download/IMG_1.jpg under a `storage` directory it set up earlier. It then checks that `ShadowMediaScannerConnection` recorded that path. So the current contract is "write a file, then ask the scanner to index it." Under scoped storage the app cannot freely write into shared external folders, and a scanner call on an app-private path does not make the photo visible as a normal gallery item. The wanted contract is that the restored image goes through the media store and ends up in the shared Download directory, in a Cloud subfolder.

I am changing the test first, so it pins down the outcome and not the mechanism. The file is expected at Download/Cloud/IMG_1.jpg under `Environment.getExternalStorageDirectory()`, and its bytes must still match what the cloud held. On top of that, the images collection of the media store (`MediaStore.Images.Media.EXTERNAL_CONTENT_URI`) must hold exactly one row with display name IMG_1.jpg and `is_pending = 0`. Checking `is_pending` matters. A restore that inserts a pending row and never clears it leaves the photo hidden from the gallery, and the test has to catch that. Asserting a count of one also catches duplicate inserts across the No/Yes dialog loop, where the No answer must restore nothing.

Robolectric does not give a working media store resolver by default. The test therefore registers a content provider for the "media" authority, `localdevice.MediaStoreProvider`, before signing in. That class probably exists already in the project's test support. I need to confirm it handles inserts, updates to `is_pending`, the query columns used here, and that opening the inserted URI for writing lands the bytes at the expected path. Otherwise the file read and the query will disagree.

The scanner shadow import is no longer used, so it goes. Everything else keeps its current checks: the mobile-data prompt, the progress and notification text "IMG_1.jpg", and no job left in progress. The restore code itself must then write through the content resolver to satisfy this test.